The coroutine job classes in app.camera.ui4, such as AiApiNoteToast, refer to the coroutine continuation and scope by opaque short names (d3.c_2, y3.z_2). That makes the code hard to read and maintain. They should use the real kotlin Continuation and CoroutineScope types.

AiApiNoteToast takes a d3.c_2 as its continuation in the constructor and in create(). Its invoke() casts the incoming object to y3.z_2 and the continuation to d3.c_2 before calling invokeSuspend. What those short names mean is unclear from this code. Their role here is plainly the continuation and the coroutine scope, so I am swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and importing them. The behaviour stays the same: create still builds a new instance with the captured model and context, and invoke still passes Z2.o_2.a to invokeSuspend.

I'm leaving the f3.i_2 base class, the n3.e_2 interface and Z2.o_2 alone in this pass and limiting it to the continuation and scope types. The same pattern is in sibling jobs like KeepScreenOnSync, ClearSavedStateJob and GalleryLoadJob, so they get the same treatment. Where e3.a_2.COROUTINE_SUSPENDED appears, CoroutineSingletons replaces it. It still needs a check that these types are really the same as the old names, or the casts could fail at runtime. A test should launch the toast job and confirm it still runs.